The file adapter's callbacks have misleading names. "Go to folder" and post-unzip navigation call a method named for renaming, and local variables are single letters. We want names that say what each callback and value does, so the navigation path is readable and easy to maintain.

Right now GoToFolderClickListener takes the item's path from the adapter's items, builds a File, and calls listener.onItemRenamed with the parent directory and the file name. Nothing is renamed there: the receiver uses those two values to navigate to the folder and find the item. The popup menu's "Go to folder" path and the unzip listener make the same call. The unzip listener is oddly named CopyToDownloadsClickListener even though it extracts an archive. So the name of the interface method hides what it does. I'd rather rename the method to goToFolder on FileActionListener than add a second method next to the old one. Two names for the same behaviour would be worse than one wrong name.

Renaming means every implementer has to change at once. SearchFragment is one, and it also gets clearer names such as openMediaList, renameFolder and ViewerListener. The other fragments that implement the interface still need a look. I'll also rename the constructor parameter i to position and give the unzip listener a name that matches what it does. None of this should change behaviour: the same parent path and file name are passed. A test should check that a click calls goToFolder with the item's parent directory and its file name.